The mention-entity mapper does not fit the JSON mapper contract that the rest of the model layer uses. Its parse and serialize entry points, and the helpers behind them, take the project's own parser, writer and token types instead of the streaming parser and generator that the mapper base class hands over. Sibling mappers such as the professional-category one are moving to the standard streaming types too. This one has to follow so that it compiles and can be called from the shared parsing path. Mention entities must read and write exactly as they do today.

Today the mention mapper has five entry points: _parse, _serialize, parseField and the two overridden methods parse and serialize. All of them are typed against JsonParser2, JsonOutputWriter and JsonTokenType. The overrides of parse and serialize must match JsonMapper's abstract signatures. Those probably take Jackson's JsonParser and JsonGenerator, as the professional-category mapper's overrides are being changed to do. So this class cannot keep its current types and still override correctly. JsonParser2 is also used elsewhere as a static facade, through parseFromString, parseModelFromString and parseObject. Treating it as the parser instance type here is the mismatch I need to remove.

The fix is to swap the imports for com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken and retype every signature. That is the same shape the professional-category mapper is taking. One option would be to keep the old types and adapt at the overrides, wrapping the Jackson parser in something JsonParser2-shaped. I don't want that: it adds a layer per call and leaves this mapper different from its siblings. The body already uses only calls that exist on Jackson's parser. getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt all carry over, so the parsing logic needs no rewriting beyond the token constants. START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY map one-to-one onto JsonToken.

On the writing side there is one real call change. writeLongField is not a JsonGenerator method. Jackson writes a long through the overloaded writeNumberField, so the "id_str" write becomes writeNumberField with the same name and the same long id. The professional-category mapper makes the same move from writeIntegerField. writeStartObject, writeEndObject and writeStringField keep their names.

The behaviour has to stay exactly as the comments describe. A fresh parser with no current token is advanced once before the START_OBJECT check. A non-object value is skipped with skipChildren and yields null. Inside parseField, indices is built from an array. Any non-array value, JSON null included, sets indices to null instead of keeping the -1, -1 default. The id is written under "id_str", and the field parser accepts either "id_str" or "id". I also need to keep the writeStartAndEnd flag, so that nested callers can write the fields into an object they opened themselves. One small point: "id_str" is written as a JSON number even though the name suggests a string. That is today's behaviour, so I leave it.

Anything else that calls _parse, _serialize or parseField directly with the old types will also need retyping. Any mapper that embeds mention entities is the likely case, so I still need to look for those callers. The shared registry and response parser are moving to ParsingTypeConverter and JsonParser2.parseObject, so they should hand this mapper a Jackson parser. That still needs checking once everything compiles.

A test should feed a mention object through the shared parsing path and check name, screen name, id and indices. It should also cover "id" in place of "id_str", a null or non-array indices giving null, and a non-object top-level value giving null without leaving the parser mid-structure. A serialize-then-parse round trip should confirm that "id_str" comes out as a number and reads back to the same id, both with and without writeStartAndEnd.